Once a transaction is ended through the SQLite plugin, the next BEGIN_TRANSACTION doesn't really start a new one. Later transactions can fail or leave their inserts uncommitted. Any number of begin/commit cycles should work in a row, each starting fresh and committing its rows, so apps can run several transactions in one session.

In SqliteInterface, endTransaction logs, calls sqliteDb!!.endTransaction() and returns true. It leaves the btransaction flag set, so the interface still thinks a transaction is open after it has ended. The begin path probably checks btransaction and either refuses or skips beginning, so a second begin/set-successful/end cycle doesn't behave like a new transaction. The rollback path probably already resets the flag, which would explain why a begin right after a rollback seems to work. The fix is to clear btransaction in endTransaction right after the database call. I prefer that to making the begin path ignore the flag, because the flag should follow the real database state. The other places that read btransaction still need a look.

The server plugin test pins this down. After the existing rollback, it loops over two names. Each pass begins, inserts a row with price 0, sets the transaction successful and ends. It asserts that both begin and end return true, then checks that a select for price 0 returns exactly 2 rows. If a stale flag stopped either commit, that count would be wrong.